The route posters screen is broken. It no longer builds against the current shared modules: the event and logging imports, the route type lookup, the image loader setup, the view binding names, the retry callback and the progress helpers all use names that no longer exist. Its loading, success and error states are also inverted. While a poster loads, the retry view shows and the spinner hides. After a successful load, the retry view stays visible. On failure, retry is hidden, so the user has no way to recover. The screen should build, and each state should show the right controls.

Right now `GarlaLioPostersFragment` references several names that other modules have moved or renamed. It imports `EventObserver` and `Logger` from `app.event` and `app.logging`, but the neighbouring fragments are moving to `event.EventObserver` and `logging.Logger`, so I align with them. The route type comes from `RouteType.fromInt`, which I switch to `fromType`. The ViewModel's retry entry point is now `reload`, not `onRetryPressed`. The shapes navigation event carries `composedRouteId`, not `routeId`. The binding fields `bigImageBiv`, `directionFab` and `shapesFab` need to become `bigImageView`, `firstButton` and `secondButton` to match the layout binding.

The `BigImageViewer.initialize` fallback builds its loader through a call named `m5.a_2.g`, whose meaning is unclear. Since it receives an application context and the configured OkHttp client, the readable equivalent is `GlideImageLoader.with(context, okHttpClient)`. I import that directly rather than keep an opaque helper. The try/catch around initialization stays as it is.

The behavioural bug is in `handleViewState`, where every branch toggles the wrong views. `Loading` calls `hideLoading()` and `showRetry()`. `Success` calls `showRetry()`. `Error` calls `hideRetry()`. The user sees a retry prompt while data is on its way and has no retry prompt after a failure. I flip these so that:
- `Loading` shows the spinner, hides retry and hides the direction button.
- `Success` hides both loading and retry, then proceeds with the poster.
- `Error` hides progress, shows retry and hides both buttons.

I leave the rest of `Success` alone:
- The image view is made invisible before `showImage`, so the previous poster does not linger.
- The button visibility still follows `hasMultipleMaps` and `hasShapes`.

The progress helpers also call controller methods that no longer exist. `updateProgress` maps to `setProgress`. `showLoading` maps to `showIndeterminateProgress`. The image callback's `onStart` currently calls `showLoading()`, which is the indeterminate spinner, even though a download follows with `onProgress` percentages. I switch it to `showDeterminateProgress()` so the bar can actually fill.

For hiding, I could look for a matching controller method, but it is simpler to make `hideLoading` delegate to `hideProgress`. `hideProgress` then hides the `primaryProgress`, `secondaryProgress` and `statusText` views on `progressBinding` directly, so every exit path clears all three. One thing to check is that `onFail` and `onSuccess` both reach `hideProgress`. `onSuccess` visibly does, and `onFail` should too; otherwise a failed download could leave a determinate bar on screen.

Beyond this file, other fragments are going through the same import and naming alignment, and I expect the layout and ViewModel to already expose the new names. If `reload` or `composedRouteId` turn out not to exist, I need to check them in the ViewModel rather than assume. A test should pin down the visibility of the retry view, the progress views and the two buttons for each of the three states:
- Retry is visible only on `Error`.
- Progress is visible only while loading.
- The direction button follows `hasMultipleMaps` and the shapes button follows `hasShapes` on `Success`.
- Both buttons are hidden on `Error`.

The test should also check that pressing retry triggers a reload.